The code still refers to function types through the unclear y5 and m5 packages, calling them with g instead of invoke. It should use the standard Kotlin function types (kotlin.Function, kotlin.jvm.functions.Function1/Function2) so the callbacks interoperate with regular Kotlin lambdas and the code reads clearly.

PhotoPickerCallback imports Function from m5 and Function1 and Function2 from y5. When a thumbnail bitmap was given to the constructor, it casts its stored callback to Function2 and calls g(PostType.PHOTO, photo). That g method is the y5 interface's abstract call. Many other classes implement y5.Function2 and override g, so this call site only works if every callback it receives follows that same convention. The whole project is moving to kotlin.Function and kotlin.jvm.functions, where the method is invoke. This file has to switch its imports and change the g call to invoke. Otherwise the cast or the call breaks as soon as the callback implementors start exposing invoke.

I am not making y5 extend the Kotlin interfaces, because that would leave two names for one operation. The class still implements y5.c_2, which is a separate interface and stays as it is. The null-thumb path keeps its behaviour: the state changes still happen and no callback fires. A test should check that a non-null thumb invokes the callback once with PostType.PHOTO and the photo, and that a null thumb does not invoke it.